The abyss sequence sends its client effects as bare byte literals: 12 for the maw, 23 for the ambient abyss pulse, 22 for a quake, 25 for the landing and 13 for the escape. The client overlay, arena, shrine ritual and entity code do the same with their own numbers. Nobody can tell what a packet means without reading the client switch, and a typo or renumbering fails silently. I want every effect stage referred to by a readable, shared name on both the sending and receiving sides, with no change in behaviour.

Today, whenever the abyss code wants the client to react, it builds a HerobrineFxPacket with a cast byte. The ambient pulse every 40 ticks before ESCAPED picks between (byte) 12 and (byte) 23 depending on whether the stage has reached CHASE. The gate collapse, the final roar and collapseAhead all send (byte) 22. The landing sends 25, and the escape sends 13 just before HerobrineArena.sendBack. The entity id is -1 in every case. The meaning of each number lives only in the overlay's switch, so the sender and the receiver are tied together by memory.

The real problem is the lack of a single source of truth. The overlay already checks literal stages such as 1, 7 and 3 in silent() and ended(). It also tests ranges like 28–33 and 40–46 for totems. If someone reassigns a number on one side, nothing catches it. Naming the values as constants on the packet class fixes that. Both ends then reference the same symbol, and the compiler catches misspellings.

I am putting the constants on HerobrineFxPacket itself rather than using an enum. The wire format is a byte, and the overlay uses the values in switch cases and range comparisons. static final byte constants keep both of those working with no ordinal mapping and no change to encoding. An enum would also force the totem range checks to be rewritten. In this file, 12 becomes MAW, 23 ABYSS, 22 QUAKE, 25 LANDED and 13 ESCAPE. The ternary in the ambient pulse needs both branches to be byte-typed constants so the constructor still receives a byte.

Other files need the same treatment, or the cleanup only goes halfway. HerobrineArena.seamless sends 18, which becomes SEAMLESS. ShrineRitual sends 34, 35 and 36, which become RITUAL, RITUAL_BREATH and RITUAL_ARRIVE, and RITUAL_BREATH is also reused on rejection. HerobrineEntity sends 47, 4, 33 and 21, which become IMPACT, INTRO, TOTEM_END and DREAD. The overlay switch and helpers move to the same names. The totem-count range becomes TOTEM_COUNT_0 through TOTEM_COUNT_0 + 6, which is still 40 through 46 as long as TOTEM_COUNT_0 is 40.

The edge case that matters is exact value preservation. Every constant must equal the literal it replaces, because an older client could be talking to a newer server. Switch cases also need compile-time constants, so these must be static final primitives, not computed values. Some numbers, like 22 and 35, are reused at several call sites. Those share one constant rather than getting duplicates, so the meaning stays the same everywhere.

A test should pin each constant to its numeric value: MAW is 12, ABYSS 23, QUAKE 22, LANDED 25, ESCAPE 13, and likewise for the others. That way an accidental renumbering breaks the build instead of the game. A round-trip encode and decode of a packet with a few of these stages would confirm the wire bytes are unchanged. It would also help to check that the overlay's totem range still covers 28–33 and 40–46.